The silence-splitting test only feeds the splitter a 16-bit, 16 kHz WAV. In normal use, though, the audio the splitter reads is the 8-bit, 6 kHz mono tempaudio.wav that WaveformLoader writes. The test therefore never exercises the real input format. Tone bursts in that 8-bit form should still yield three start marks and three end marks, and the test should prove it.

Right now the test builds three 440 Hz bursts as signed 16-bit PCM and writes them straight to a WAV with AudioSystem. It then hands that file to AudioSource and the splitter. That covers a format the application never produces for this path. The waveform loader converts media to unsigned 8-bit, 6 kHz mono, and AudioSampler divided every sample by 32768 no matter the bit depth. With 8-bit input the normalized levels come out far too small, so the splitter probably sees everything as silence. AudioSampler is being changed to divide by a full scale of 1 shifted by sample size minus one. The test needs to cover the 8-bit case so that fix stays pinned.

I keep generating the tone as 16-bit, since that code is already correct. I write it to bursts16.wav and then run ffmpeg with the same kind of pcm_u8, one-channel, 6000 Hz settings to produce tempaudio.wav, and I assert that ffmpeg exits with 0. Using ffmpeg rather than hand-packing u8 bytes means the test hits the same conversion path the app uses. The cost is that the test now needs ffmpeg on the PATH. The assertions on three start and end marks stay unchanged. I also rename the test to say it covers 8-bit waveform audio.